Test comments in the image viewer test carry internal tracking codes such as "J43" and "J34". A reader outside the team cannot make sense of them, and they clutter the descriptions. The comments should describe the behaviour in plain words, without these codes.

The class Javadoc on ImageViewerActivityTest opens with "J43:". The inline comment before the share-menu check mentions "(J34)". Both are short reference tags, probably pointing at requirement or journey identifiers kept elsewhere. Nothing in the code resolves them, so they add noise without telling anyone anything. The surrounding prose already explains the behaviour: a photo opens in the viewer, which downloads it with a progress bar, shows it and offers to share it through a public link.

I'm only rewording comments. I drop the tag and keep the sentence, capitalising the start where the tag used to sit. Test logic, the assertions on the progress bar, the drawable and the share menu item all stay untouched, so no new test is needed. Other test files probably use the same tags, so I'll look for those and clean them up consistently.